The nearby-place search results in the send-location screen are stored as MapMarker objects whose label field is called text. The name misleads readers into thinking these are map overlay markers. The type and its label field should say plainly that each entry is a named nearby place.

Right now ResponseParser.parseGeocodePois fills a list of MapMarker objects from the pois array, putting the POI name into text and the point's x and y into longitude and latitude. VVSendLocationActivity keeps that list as the raw ArrayList points and shares it with SearchAddressAdapter. Both classes cast each element back to MapMarker to read text and the selected flag, and the activity also reads the coordinates. Nothing about these objects draws on a map, so the name says the wrong thing, and text reads better as name. I will use NearbyPlace with fields name, longitude, latitude and selected.

I am keeping this a pure rename, not a switch to generics. The activity and adapter still hold untyped lists and cast per element, so every cast and import in the three files has to change together. The Javadoc on the adapter's items and on the activity's points also names the type. Any leftover cast to MapMarker would still compile and then throw ClassCastException when a row is drawn or clicked. So I will search the project for remaining uses of MapMarker and of its text field, and decide whether the old class can go. A test should parse a sample pois response, check that name and coordinates are filled in, and confirm the adapter shows name and shows the tick only on the selected row.